The Javadoc in the property descriptor classes is padded with filler: empty trailing lines and @param/@return tags that only repeat the summary sentence or the parameter name. It should be trimmed to its one-line summaries so that it reads cleanly and matches the style of the rest of the code.

In IntegerProperty, each Javadoc block carries a summary sentence followed by a blank " * " line and then tags. On the class it is just a trailing blank line. On the constructor there are @param tags for name, defaultValue, minimumValue and maximumValue. On getMinimumValue and getMaximumValue there are @return tags ("the minimum value", "the maximum value") that restate the summary. I am cutting each block down to its summary sentence, the same as I am doing in Property, EnumProperty and Specification.

One thing is lost with the tags: the note that defaultValue may be null. That detail is worth carrying elsewhere if it still matters, but the summary style is the convention I am applying. Nothing executable changes. The signatures, the call to super with ValueType.INTEGER, and the getters all stay as they are, so there is no behaviour to test. A compile, plus a Javadoc build if the project runs one, should be enough to confirm that no malformed comment is left behind.